The loan application view bindings for several lenders (ZH, NBTS, SNYH, RY and others) resolve their view ids through a class named ViewIds2. The name says nothing about what the ids are for, so anyone reading or changing a binding has to look it up. We want these bindings to refer to their id holder by a name that makes clear it holds the finance screens' view ids. Behaviour must not change: the same fields, the same click wiring, the same error text when a view is missing.

Right now ZHLoanApplicationActivity_ViewBinding imports unnamed.ViewIds2. It uses that class for every id it looks up: nftvLimit, tvDate, tvCompany, tvOrderStatus, tvAmount, tvGuarantee, wrapGuarantee and btnSubmit. Each lookup goes through Utils.findRequiredView and then, for the typed fields, Utils.castView. The id is passed to both calls so that a missing or wrongly typed view throws an error that names the field. tvDate and wrapGuarantee feed a DebouncingOnClickListener that calls onViewClick(v). btnSubmit is wired to onLoanSubmit. wrapGuarantee is stored as a plain View with no cast.

The problem is only the name. "ViewIds2" reads like a leftover numbered copy. It gives no hint that these constants belong to the loan and finance screens, and it is unclear what a "ViewIds" without the 2 would be, or whether the two relate. Since the same holder is shared by the NBTS, SNYH, RY and ZH bindings, and probably more, a clear name pays off across all of them. FinanceViewIds says what the class is for.

I'll rename the class rather than add a new holder that forwards to the old constants. A forwarding class would leave two names for the same ids, and the bindings could drift between them. A straight rename keeps one source of truth. Every reference stays a plain field access with the same member names. In this file that means swapping the import and every ViewIds2.x qualifier for FinanceViewIds.x. The member names nftvLimit, tvDate and so on stay as they are, and so do the quoted description strings like "field 'tvDate' and method 'onViewClick'".

The edge cases are about completeness. The ZH binding passes the id twice per typed field, once to findRequiredView and once to castView, and both must point at the same holder. If I miss one, it fails to compile if the old class is gone, so the compiler acts as my check. The NBTS, SNYH and RY bindings mostly use findRequiredViewAsType, so their call sites look different, but they need the same change. Other bindings and any code that imports ViewIds2 outside these screens still need a look. The class itself has to be renamed in its own file, and the package stays unnamed.

Nothing about ordering, listener setup or the fields kept for unbind changes. tvDateView, wrapGuaranteeView and btnSubmitView are still set from the same views, so unbind still detaches the same listeners. I'll leave the comments in these bindings alone, since they describe behaviour that stays the same.

For tests, the key point is that binding each activity against its layout still fills every field and wires every click. A test should inflate the ZH screen and check that nftvLimit is a NumberFontTextView and that tvDate, tvCompany, tvOrderStatus, tvAmount, tvGuarantee and btnSubmit are TextViews. It should check that clicking tvDate and wrapGuarantee reaches onViewClick and that clicking btnSubmit reaches onLoanSubmit. A negative case with tvDate missing from the layout should throw with the same field-naming message as before. Beyond that, a clean build of the whole project is the main proof that no reference to the old name is left.